The watch-face creation coroutine no longer builds against the current service and helper classes. It still uses old names for the previous service's completion signal, the boot-ready hand-off in the package-replaced path, the display offload controller, the orientation tracker slot and the renderer's tap handler. Other code already uses the newer names, for example where the offload controller is stored on the service. The creation flow needs to use the current API so the project compiles again. Its behaviour must stay exactly as it is: waiting for the previous service, the package-replaced handling, offload setup, sensors and status bar.

The creation coroutine runs a state machine. When a previous service exists, differs from this one and the config is not headless, it logs and sets `state = 1`. It then suspends on the previous service's `completion` and returns `coroutineSingletons` if the wait has not finished. Later it handles a replaced package when `clearStaleCache` fails. It then installs the instance, reads the renderer and offload controller and skips offload setup when the controller is null. Next it builds the `OrientationSensorTracker`, starts listening, and starts the sensor under the ambient override. At the end it attaches the touch handler to the renderer result.

All of these steps reach into members that have been renamed or retyped elsewhere. The sibling code shows that `KoruWatchFaceService` now stores its offload controller as `displayOffloadController`, and that the face name is read as `faceName`. Schedulers passed around are now a `CoroutineScope` rather than a `HandlerScheduler`. The service's `completion` is probably now a kotlinx `CompletableDeferred`, so the wait becomes `await(this)` instead of `awaitResult`. The suspension check against `coroutineSingletons` and the `state = 1` resume label stay the same, so the resume path still falls through to the log line. `RwfBootReady` probably now names its slot `packageReplacedCallback` and its trigger `firePackageReplaced`. The tracker slot on the service is probably `lifecycleController`.

I want to keep this a pure rename and retype and leave the control flow alone. One option is to add compatibility aliases on the service or on `RwfBootReady` that map the old names to the new ones. That would keep two names for the same state alive, and callers would drift further apart. Fixing the call sites here matches what the other files already do.

The tap handler deserves care. Before, the code wrote `rendererResult.touchHandler` directly. The renderer probably now exposes `setTapListener`, which may do more than a plain field store, such as registering the listener. I will call the setter and still pass `service.touchHandler` unchanged. The `rendererDestroyed` flag is still set after it, as before.

A few edge cases stay unchanged and I have to keep them intact. The package-replaced branch must still re-check `packageReplaced.get()` and that the callback slot is non-null before firing. That way a flag cleared in between suppresses the callback, and the status message with code 3 is still posted. The offload controller read happens twice: once during setup, where null skips to sensors and the status bar, and once after the session and config coroutines launch, where it attaches the observer. Both reads must use the new field name, or one of the paths will quietly see a stale or missing value. The same holds for the two reads of the tracker slot: the one right after construction and the one under the ambient override. Whether other callers of the old `RwfBootReady` names or of `awaitResult` still exist needs a look across the project.

Tests should pin down the following. A second, non-headless service suspends until the previous service's deferred completes, and returns immediately when it is already complete. In the package-replaced case the callback fires only while the flag is still set. A null offload controller skips offload setup, and a non-null one gets its observer attached. The tracker is stored on the service and starts listening, and its sensor starts only under the ambient override. The returned renderer carries the service's touch handler through the tap listener.